The FileOpenAction callback takes and casts its modifier argument as an unclear local type, h92, rather than the Compose Modifier type that the option row actually works with. The class should take and pass along a real androidx Compose Modifier, matching the other composable callbacks, so the code reads clearly and the types stay consistent across the UI layer.

Right now FileOpenAction's second constructor, which sets mode to 1, accepts the `context` parameter typed as h92. In invoke's mode-1 branch the same object is cast to h92 and handed to OptionScreens.optionRow as `scope`, next to the composer. Sibling classes such as ScreenRenderStep, TextFieldInvoker and ActionSetupLambda, along with PhotoWidgetUi's composables, are all moving to androidx.compose.ui.Modifier. If this class keeps h92, the constructor and the cast no longer line up with what callers pass. I could just leave the field typed as Object and drop the cast, but that hides the intent. It is better to import Modifier and use it in both the constructor signature and the cast.

Mode 0 and its parameters don't touch this argument, so they stay as they are. I still need to check that optionRow's matching parameter is declared as Modifier, and that whoever constructs the mode-1 variant passes a Modifier. A test should build the mode-1 action with a Modifier and confirm it reaches optionRow without a ClassCastException.